The solver classes hand back their result as a type called `Solution`. That value is really a list of working lines plus an answer string, sometimes with a flag. Now that the app is growing other features, such as a word game and a literature list, "solution" is an ambiguous name for it. I want the algebra solver, the calculus solver and the dispatcher to return one result type whose name says it is a block of workings. Callers and the background task should get it without any change in behaviour, and every algebra operation, substitution included, should keep producing the same lines.

Today every private helper in `AlgebraSolver` builds a `Solution` from a list of strings and an answer string: `changeOfSubject`, `evaluate`, `substitute`, `solveLinear`, `solveSimultaneous`, `solveQuadratic` and `simplify`. Most pass a third `true` argument; `evaluate` and `substitute` use the two-argument form. The public `solve` returns that type, and EXPANSION and NONE return null per the doc comment. `CalculusSolver` and `SolverDispatcher` follow the same pattern. The dispatcher threads the type through `solve`, `dispatch`, `solveInput` and the `SolveTask` AsyncTask's generic parameter and `onPostExecute`.

The need is naming. The object is not a "solution" in any general sense; it is the workings text plus the answer to show. With other content landing in the app, a type called `Solution` invites confusion. So I am moving to `WorkingsBlock` with the same constructor shapes: (output, answer) and (output, answer, flag). Every construction site then maps one-to-one and keeps its current flag. I considered a type alias or a subclass to ease the transition, but Java has no aliases. A subclass would leave two names for one thing, so a straight rename across every solver and the dispatcher is cleaner. `CalculusSolver.differentiate` and `minMaxValue`, and all dispatcher signatures, change in the same step so nothing mixes the two names.

There is one substantive touch in `substitute`. It currently reads the step list from `expression.settings.workings`, and it will read `expression.settings.results` instead. This is probably part of the same vocabulary cleanup on the expression settings object. I still need to confirm that field exists and is the list `Expression` appends to during `evaluateWithWorkings`. If it is a different list, substitution would silently lose its steps. I also need to confirm the initial `startingSteps` list passed into the constructor ends up there, since that is what seeds the output today.

Other code that still needs a look includes the `SolveListener.onResult` signature, which the dispatcher calls with the result, and any UI code that reads fields off the returned object. The same goes for any other solver classes not covered by the ones above that still construct the old type. `Expression`, `EquationSolver` and `Equation` return types are untouched here. Their "workings" map keys stay the same, and `WorkingLines` from `findTurningPoints` keeps supplying `lines` and `text` for the minimum and maximum value path.

Tests should pin down that each algebra operation still returns a non-null block with the same output lines and answer as before. The three-argument cases should still carry `true`. EXPANSION and NONE should still return null, and an unknown operation name should still throw from `valueOf`. For substitution specifically, the output should include the starting steps and the evaluation steps, and the answer should equal the string form of the evaluated double. A dispatcher-level test should check that a solver exception still yields null rather than propagating.